When a sprite is drawn with clipping bounds and it starts left of or above the bound, the visible width or height comes out wrong. Any trimming already applied to the clip size is lost, so the sprite can draw outside the intended region. The clip rectangle should shrink correctly in every case.

In the bounds step, when clipX is less than clipOffset.x, the code moves clipX up to the bound and then rebuilds clipW as the full width minus (clipOffset.x - x). The vertical case does the same with spriteHeight and y. That throws away whatever clipW or clipH already held from earlier clamping. It also measures from the original x and y rather than from the current clipX and clipY. If those had already moved, the result is too wide or too tall.

The fix is to subtract from the current value: take (clipOffset.x - clipX) off clipW before clipX is reassigned, and the same for clipH with clipY. Doing the subtraction first matters, because the old clipX is needed for the difference. A test should clip a sprite that is both pre-trimmed and past the left or top bound, then check that clipW and clipH match the real overlap. The later clipSize step probably also needs a look to confirm it still expects these values.